The Plus intermediate checkout screen no longer builds. The rest of the checkout code has moved to a different set of names. Cart lookup, order placement and cart updates now live in a different helper class. The dp-to-px extension has changed package. The address intent data exposes its payment method, shipping address and delivery instructions under new field names. The API client exposes the country under a new accessor. This screen should use the current names so the app compiles again and checkout behaves exactly as before: same cart, same payment method, same address fallback, same shipping instructions.

Today this activity still goes through CartHelpers for three things: loading the cart from the incoming shopping cart id, placing the order, and pushing cart updates from onCartUpdated. It imports dipToPxInt from a bare `extensions` package. It reads several fields from addressData: paymentProvider, prefillAddress and shippingInstructions. It also calls ApiClient.getCountry() when no shipping country is available. The surrounding code has already moved to other names. The delivery address screen now uses CartCounter and ApiClient.getCountryCode(), and it writes deliveryInstructions into the address intent data as a String. So this file is simply out of step, and it will not compile.

The fix is a rename only, and I want to keep behaviour identical. The new CartCounter class has loadCart(cartId), which just delegates to getCart. That scans the in-memory carts list and returns null when nothing matches. That fits how this screen treats a missing ARG_SHOPPING_CART_ID, which reads as 0 and so probably finds no cart. I still need to confirm that CartCounter offers placeOrder and updateCart with the same argument order as before: the activity, order id, cart, order body, null, and the PlaceOrderCallback. The part of the class I have checked stops before those methods.

I could replace the loadCart call with getCart directly, since both do the same thing. I would rather keep loadCart, because it keeps the call site reading as before and leaves the aliasing to the helper. The same reasoning applies to the address fields. I map paymentProvider to paymentMethod, prefillAddress to shippingAddress and shippingInstructions to deliveryInstructions. I do not restructure the fallback logic.

There are edge cases where semantics could drift quietly. The shipping fallback in the order-building code must still prefer the first address over fullAddress, and only when order.shipping.fullAddress is null. The comment above it still says "prefill address", so I should decide whether to reword it to match shippingAddress. In onAddressChecked, the chosen method must still be written back into addressData, so that later steps read paymentMethod. submitOrder must keep overwriting shipping_instructions from addressData every time, even when the value is null. The delivery address screen now stores a String there, which suits a String field on PurchaseOrderBody. When there is no cart, or the cart has no shipping country, the country fallback should return whatever ApiClient.getCountryCode() gives.

Other callers still need a look. Any remaining CartHelpers imports across the checkout module, any code that still reads addressData.paymentProvider or prefillAddress, and any use of the old extensions package will break the build the same way. The other activities I know about have already moved. Other helpers have changed too, such as VintageHelper and DatabaseHelper, and NetworkUtils has moved under app.network. This file does not touch those, but a full build will show whether anything else is left.

A test should pin down the observable behaviour rather than the names. It should cover these points. Starting with address data that carries a payment method adds exactly that method to the adapter and marks the address as checked. Choosing a method writes it back to addressData.paymentMethod. With no shipping fullAddress, the order takes shippingAddress before fullAddress. submitOrder copies deliveryInstructions into shipping_instructions. The shipping country falls back to ApiClient.getCountryCode() when the cart is missing.